The new-building list shows only its first page of offers, and scrolling to the end never brings more. Users with many matching new buildings can't browse past that first batch. The list should fetch and show the next page when asked for more, the way the serp list does.

NewBuildingListController holds its items and a currentPage counter, and re-emits its list state through retryTrigger. Nothing raises currentPage after the first load, so the held items never grow. The offers mapper keeps fetching while fewer items are held than currentPage. So the simplest route is to add a loadNextPage that raises currentPage by one page and fires retryTrigger. That reuses the existing fetch and emit path instead of building a separate append stream. The step has to match the mapper's page size, which should be SearchOffersPaging's limit of 10. I'll keep it as a private constant with a comment tying it to that limit, though it can drift if the limit changes.

The pagination listener probably needs wiring to this call, much as the serp list's LoadMoreAction calls its view model. Repeated calls near the list's end each raise currentPage by another page; whether that over-fetches while a page is still loading needs a look. Retry after an error goes through the same trigger. A test should check that one call grows the emitted items by one page, and that Loading.firstPage is false for later pages.